When you choose microphone or camera access in the site settings sheet, the choice goes through an unclear "visit counter" helper rather than being saved as that site's media permission. The choice should be stored as a permission for the site's origin, so the sheet and later WebView requests respect it.

Today MediaPermissionGrant maps its kind to one WebView resource: RESOURCE_VIDEO_CAPTURE for anything other than MICROPHONE. It then calls bumpVisitCounterForList with the browser, host, a single-item list, the site decision and a trailing null. The name says nothing about permissions, and the null argument is unexplained, so it is hard to tell what actually gets stored. I want the grant to go straight to the browser's webPermissionPolicy via updateMediaPermission(host, listOf(resource), site). I also want the class to implement suspend (String) -> Unit instead of a bare operator invoke. That way it can be passed as the apply step of a job that stores the permission and then has the sheet re-read it, in the same way as the location and clipboard savers.

The one-resource-per-grant rule stays the same; audio and video are never requested together. I still need to check that updateMediaPermission exists on the policy with this signature, and that callers that used invoke directly still compile. A test should confirm that MICROPHONE saves only audio capture and CAMERA saves only video capture for the given host and decision.